A backup/restore media task created in silent mode crashes as soon as it is configured or reports progress. A silent task never gets a progress dialog, yet choosing the backup folder map or the restore file list, and every progress step, still try to update that dialog. Silent backups and restores, for example ones run without any UI, should be able to set their inputs and report progress without failing.

Today the constructor of BackupRestoreMediaTask takes a silent flag, and in silent mode progressDialog is never created. Its own comment admits the two param setters only work for non-silent tasks: after storing the file list or backupMap and computing suffix, both call setTitle and setMessage on progressDialog. onProgressUpdate calls progressDialog.setProgress without any check, and its comment says a silent task with progress would throw there. So a silent task fails with a null dereference either while its inputs are set or on the first publishProgress.

I keep it small. In both setters I store the inputs and compute suffix first, then return early when silent is true, before any dialog call. suffix has to be set in silent mode too, since it probably matters to more than the dialog text. In onProgressUpdate I check progressDialog for null rather than reading silent, because null is exactly what fails there. I could instead build a dialog that is never shown, but that would tie a silent task to UI it doesn't need. I'll rewrite the constructor comment to describe the new behaviour.

Other spots that touch progressDialog, such as showing it before the work starts or dismissing it when the work ends, probably make the same assumption and need a look; callers that depend on silent mode may change as well. A test should build a silent task, call each setter, push progress updates, and check that nothing throws and the stored files or map are still used. A second test should check that a non-silent task still gets its title, message and progress.